The weapon detail screen creates MediaPlayer instances for a weapon's normal and suppressed sounds and never releases them. When a player is replaced, or the screen goes away, the native player resources leak. Each player should be freed once it is replaced and when the screen closes.

Right now, when weaponNormal or weaponSupp is nonzero, the code assigns ring or ring2 to a fresh MediaPlayer.create result and simply overwrites the old instance without releasing it. finish() only stops any player that is still playing, so nothing ever calls release. Stopping in finish() is deliberate: it silences playback at once on both back and up navigation. I keep that, and I add onDestroy to release both ring and ring2, because finish() runs before the activity is actually torn down. I also update the comment on finish() to say that onDestroy handles the release.

Before each MediaPlayer.create reassignment I call release on the previous player. Calling release on a player that was never prepared is fine. The compare fragment has the same leak across four players and needs the same fix in its spinner handlers and in onDestroy. The detail test should finish the activity, destroy the controller, and then assert that both shadow players are in State.END.